Several screens that open a product's detail page from a review banner, a review list, a favourites folder or a makeup screen are wired to an intent factory named ProductListIntentFactory2. The name suggests a product list, which makes the wiring misleading. The members injector for ReviewRecommendBannerFragment still expects that type for its createProductInformationIntent field. The injector should instead take the product-detail navigation factory that the fragment actually uses, with its field, constructor, create method and inject method all using that type. It also has to match the sibling injectors so the dependency graph compiles.

Right now ReviewRecommendBannerFragment_MembersInjector holds a Provider<UserDao> and a Provider<ProductListIntentFactory2>. The constructor and the static create method take those two providers in that order, and injectCreateProductInformationIntent writes a ProductListIntentFactory2 straight into the fragment's createProductInformationIntent field. The fragment uses that field to build an intent for the product information screen, so the type name is the odd one out. The factory is being retyped as ProductDetailActivityIntentFactory across the navigation layer. Once it is, this injector no longer lines up with the fragment's field type or with whatever provides the factory.

The fix is a type swap and nothing more. I update the import, the provider field, the constructor and create signatures, and the inject method's parameter. The field names stay as they are, including createProductInformationIntent, because the @InjectedFieldSignature string refers to the fragment's field by name. Renaming the field would mean touching the fragment and that annotation too, which is beyond what this needs. I also keep the argument order, UserDao first and then the factory, because callers pass it positionally. I considered a type alias or a wrapper keeping the old name, but that would leave the misleading name in place and two types to keep in sync.

The same swap has to happen in the other injectors that consume this factory. ReviewListFragment, ZalvoVikActivity and FavoriteProductFolderLeafListFragment are among them, and probably more. The fragment's own field declaration and the module that binds the factory also need a look, or the graph won't compile. A useful check is a test that builds the graph and injects ReviewRecommendBannerFragment. It should confirm that createProductInformationIntent is non-null, is a ProductDetailActivityIntentFactory, and that UserDao is still injected alongside it.